After a rotation or process death while the city multi-selection picker is open, the app crashes. The system cannot recreate the dialog because it only has a constructor that takes the province and selected-city lists. The picker should survive recreation gracefully instead of crashing.

CityMultiSelectionPicker extends BaseDialogFragment and has only a constructor taking the provinces and selected cities. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor, so restoration fails. The data comes from the caller as live list references, and the selection callback is set separately, so neither survives recreation. Moving the lists into arguments would need Province and City to be parcelable or serializable, which still needs a look. Even then the callback would be gone, and a restored picker could never report its result.

So I'm adding a public no-argument constructor that delegates with empty ArrayLists, so fields are never null. In onCreate, if mSelectionCallback is null, the instance must be a system recreation, and it calls dismissAllowingStateLoss, since state may already be saved. Normal callers probably set the callback before showing, which I should confirm at each call site. A test should recreate the activity with the picker shown and check that there is no crash and the dialog is gone.